The call modules reach the app's context, screen size and dp conversion through several differently named runtime holders in different packages, each with its own accessor. The calls list adapter should use the one shared app runtime accessor the rest of the call code uses, so the modules stay consistent.

CallsAdapter imports AppRuntime from the runtime package and calls AppRuntime.Holder.getInstance().dp2px(10.0F) to work out the corner radius for the avatar load. Other call classes do the same thing through kj.AppRuntime, core.AppRuntime, or AppRuntime.AppRuntimeHolder.get(). These scattered holders are the problem. The app.core.AppRuntime class provides AppRuntimeHolder.getInstance(), which exposes getContext(), screenWidth and dp2px, so I switch the import to it and call AppRuntime.AppRuntimeHolder.getInstance().dp2px(10.0F). I keep dp2px rather than working the value out inline, so the rounding stays the same everywhere.

Nothing else in the adapter changes. The FragmentActivity cast and the gender-based placeholder stay as they are. The old runtime package should probably be deleted once nothing imports it, which needs checking across the project. Behaviourally, the avatar radius for 10 dp should come out the same as before. A build that compiles cleanly with the old holder removed is the main check.